When the app database builds its song suggestion DAO, that DAO holds placeholder objects instead of real insert and update adapters, and it offers no typed way to reach the database. Song suggestions therefore cannot be written or updated the way the other DAOs write playlists and podcasts.

Right now the `SyncTask(AppDatabase)` constructor stores the database only in `first`, which is typed as `Object`. It then fills `second` and `third` with `new Track(5)` and `new EntityQueryDao(9)`. Neither of those has anything to do with song suggestions. The other DAOs keep a `RoomDatabase` field and real Room insert and delete adapters, so this one should follow the same shape. I'll add a public `AppDatabase database` field that only this constructor sets. I'll also take the insert and update adapters from `SongSuggestionAdapters`, which I probably need to check or write so it matches the entity's columns.

I am keeping `first` as it is, because other code may still read it. Changing what `second` and `third` hold could break callers that cast them to the old types, so those uses need a look. Every other `SyncTask` constructor leaves `database` null, and any code that reaches it has to allow for that. A test should check three things. First, constructing from a database sets `database` to the same instance as `first`. Second, `second` is an `EntityInsertAdapter` and `third` is an `EntityDeleteOrUpdateAdapter`. Third, the other constructors leave `database` null.